Two problems need fixing on the goal and plank screens. The plank timer carries over the previous run's values: after one session, starting again does not count from 00:00. When a new weight goal is saved, the earlier pending goal is closed, but the goal list in memory and the stored record can fall out of step. Screens, the report and the backup then see the old goal as still active or see stale end values. Each plank run should start clean. A goal's state should read the same everywhere after it is saved or closed.

On the plank screen, one button both starts and stops, and `isReady` tells the two apart. The first click creates a `Handler` and posts a countdown that starts at 3, with its first step after 200 ms. Nothing on that path clears `bestSeconds`, `startSeconds`, `minutesElapsed` or `secondsElapsed`. A second run probably picks up where the last one stopped. The fix is to zero those four fields at the start of the `isReady` branch, before the handler is created. Then the timer always begins from 00:00. I also reset `bestSeconds`, which makes "best" a value for this run only.

The goal problem comes from `WeightRecord` carrying several parallel sets of field names for the same 26 columns. `insertHadaf` writes and `getHadafsByUser` reads the column-named fields, such as `typeTarget`, `active`, `targetValue`, `targetCalorie`, `success`, `endValue`, `endDay`, `endHour` and `endDayMillis`. The weight goal dialog instead works with its own names: `type`, `pending`, `currentWeight`, `weekOffset`, `recordId`, `achieved`, `targetWeight`, `achievedDate` and so on. These are separate fields. They are filled from a loaded row only through `withScreenNames`, and are copied back to columns only through `fromDialogNames` on insert.

When the save loop closes a pending weight goal, it calls `finishHadaf` and then sets `pending=0`, `achieved`, `targetWeight` and `achievedDate` on the in-memory record. The column fields on that same object stay untouched. Anything that reads `active` or `endValue` from the list therefore still sees the goal as open. The exercise branch has the same issue with `achievedDate` and `comment`.

I could keep both name sets and make the mapping helpers sync in both directions. That leaves every future edit one missed field away from the same bug. I prefer to delete the parallel names and use the column names directly, as the model comment will then say. With that, `insertHadaf` can take `hadaf.entry` as is, without `fromDialogNames`.

The mapping must be exact. `currentWeight` becomes `targetValue`, since it holds the seek bar target, and `weekOffset` becomes `targetCalorie`, since it holds the signed `calorieOffset`. The date and time fields map as follows: `createdDate` becomes `startDay`, `createdTime` becomes `startHour`, `createdAt` becomes `startDayMillis`, `deadline` becomes `targetDayMillis`, and the `achieved*` fields become the `end*` ones. The remaining fields map like this: `note` becomes `targetDay`, `comment` becomes `itemString1`, `extraText1` and `extraText2` become `itemString2` and `itemString3`, the extra ints and floats become the `itemInt*` and `itemFloat*` fields, and `recordId` becomes `id`. The comment about the sign of the offset should name `targetCalorie`.

Removing the fields from the model breaks every other user of the old names. That includes the breastfeeding goal builder in another click dispatcher and the pregnancy listener. I move them to the column names too, and the compiler should help find any callers of `withScreenNames` that remain.

The edge cases to keep intact are these. The success test still branches on positive, negative or zero offset. Exercise goals stay `active=1`, with only `endDay`, `endHour` and `itemString1` cleared. The loop still touches only records whose `active` is 1.

A test should cover both fixes. For goals, save a weight goal and then a second one. The first should then read `active` 0, `success` matching the offset sign, `endValue` equal to the profile weight, and today's `endDay`, both in the database and in the list. The new row's fields should also land in the right columns. For the plank, one test runs a session, stops it, starts again, and checks that the elapsed fields read zero at the start.